The IM conversation list's tracking service has fallen out of step with the APIs it implements and calls. The contract now lets `menu` and `elementName` be null for the playing, top-playing and IM-recommend click and exposure reports. The app-click reporter and the spider tracking manager have also renamed their methods and parameters. As a result, this service no longer matches its interface or its dependencies. It should build and report the same events as before: the same element names, ids, page type and encrypt type for the family-member IM invite popup, and the same content click and exposure options.

Right now the service overrides six content report methods: reportImRecommendContentClick, reportPlayingContentClick, reportTopPlayingContentClick and the three matching exposure methods. All of them declare `menu` and `elementName` as non-null `String`. Each one just forwards to the private trackClick or trackExposure with the fixed page "聊天列表", the module "im", a position string ("" for the plain playing entry) and a content type such as "playing", "top_playing" or "im_recommend". The two invite-popup handlers call AnalyticsReporter.reportAppClick with the named arguments eventName, model, eid, targetUserId, act and reportType. The private helpers finish by calling reportExposure or reportClick on SpiderLanvoTixManager.get().

The service changes because the code around it has moved. The contract's signatures now take nullable strings. A Kotlin override must match parameter types exactly, so the current declarations no longer override anything. AnalyticsReporter exposes trackAppClick with the parameters elementName, title, exclusiveId, toUserId, pageType and encryptType. The spider manager's entry points are now trackContentExposure and trackContentClick. This service has to adopt all three changes. Other code doesn't need to change for it.

I'll widen the six override signatures to `String?` and keep their bodies as they are. I won't coerce with `.orEmpty()` at each call site. Whether null is acceptable there depends on the menu and elementName parameters of trackClick and trackExposure, and I still need to check those. If they are non-null, they need to become nullable too, and I have to decide how a null ends up in the `option` payload, because that depends on how `option.put` treats null. trackClick already applies `.orEmpty()` to contentType, which suggests empty strings are the house convention. I'll keep that behaviour. The exposure path puts contentType in directly, and I'll leave it that way.

For the app-click calls, the job is a one-to-one rename that keeps every value. eventName becomes elementName ("关闭" or "头像"). model becomes title ("家族成员IM弹窗"). eid becomes exclusiveId ("17" for ignore, "15" for avatar). targetUserId becomes toUserId. act becomes pageType ("home"). reportType becomes encryptType (1). I'm keeping named arguments on purpose. With six parameters, most of them strings, positional calls could silently swap title and pageType. I should also confirm that trackAppClick has no defaulted parameters that used to carry meaning under the old API. In the helpers, I only swap the manager method names. The option keys, including live_id, position and content_type, stay the same.

Tests should check that each popup handler calls trackAppClick with exactly the listed values, and that the ignore and avatar ids are not swapped. They should check that click and exposure reach trackContentClick and trackContentExposure with unchanged option keys. They should also cover a call with null menu and elementName, to make sure it doesn't crash and produces whatever payload value we settle on. Positions should still come through as the decimal string, and as the empty string for the plain playing entry.